There are two problems in the social video compose flow. First, on the video list in the photo/video selector, the header's back button does not close the screen the way the system back key does. Users expect it to leave the list. Second, in the video editor, tapping next can fail to produce a cut clip, for example because the source file was deleted from the album after trimming. When that happens, the loading dialog stays stuck open and the user cannot continue. The dialog should close and leave the editor usable.

In PhotoSelectorActivity, the head_left_button click calls stepBack(). That evidently does not finish the activity when the screen is opened with the video type. The system back path goes through onBackPressed, so the simplest consistent fix is to route the header button through onBackPressed() too. Both exits then behave the same way, and I don't have to patch stepBack separately for the video case. It is probably worth checking that onBackPressed still handles any intermediate steps that stepBack covered for the photo type.

In SocialVideoEditActivity, MergeTask's onMergeResult holds the loading dialog at 5 whenever sourcePath is true and the task is not cancelled. The 5 tells ProgressTask to scale its later values onto 5–100. It does this even when the cut produced no path. So a failed cut from onNextClick leaves the dialog sitting at 5, waiting for a merge that never starts. I'll add a non-empty path check with StringUtils.isEmpty, so a missing result falls through to dismissDialog(loadingDialog). I'll also update the class comment to say that no result closes the dialog.

For tests, the first one builds the selector with the VIDEO_TYPE extra, clicks the header back button and asserts isFinishing(). The second one signs in, makes a 12-second clip, and trims it by dragging the seek bar. It then deletes the source file and taps next. It grabs the latest LoadingProgressDialog and waits until the dialog either closes or reaches 5. It asserts the dialog is no longer showing and the edit activity is not finishing. This pins down the failure path without letting the test hang if the bug returns.